When a second play starts while the audio track from the previous one is still alive, its audio gets lost. The earlier stream may already have been marked ended, and when decoding finishes the whole player is released, dropping the new play's queued bytes. A play that joins a live track should have its audio decoded and heard after the previous audio.

Right now `onFinished` always calls `release()`, which tears down the track, the decoder state and the handler. The next `play()` rebuilds all of them. That is fine when plays don't overlap. But `setCallback` can be called for a new play while `mAudioTrack` still exists, and the decoder's stream may already carry the end mark from the previous play. The codec then reaches end-of-stream, `onFinished` fires, and `release()` throws away whatever the new play queued. I'd rather not rebuild the track on every join, since that is disruptive and the existing track can simply keep playing.

So in `setCallback`, under `mLock`, if a track exists I'll record a joined flag and clear the stream end with `setStreamEnd(false)`. In `onFinished`, also under `mLock`, a joined flag means I clear it and call the decoder's new `restart()` instead of releasing. `restart()` keeps the queued bytes and the end mark, drops the pending inputs, and starts a fresh codec on them. If the codec was already released, it only clears the pending inputs and starts nothing. Taking the lock in both places matters because `onFinished` arrives from the decoder side and could race with a new callback.

One edge case is a join that lands after `release()` has nulled the track; that join sets no flag, and the code as it stands doesn't show whether the next `play()` rebuilds for it, so that still needs a look. Tests should cover three cases. First, a join before `onFinished` leads to one restart and no release. Second, a later finish without another join does release. Third, a second play's bytes get decoded after the first play's stream has ended.